The payment presenter names its payment parameters as if they were a pay type, a balance, a remark, a pay method, a password and a coupon id. That is not what the multi-channel payment call receives. The names should match the real meaning, so that callers stop guessing and passing values into the wrong slots.

At present, submitPayment takes payType, balance, remark, payMethod, pwd and couponId and passes them straight to payMultiple in the same order. The caller in OrderInfoActivity shows what they really carry. The second and third values are the dialog's WeChat and Alipay flags. getBalance_paid() lands in the slot called remark. The order type, bumped by one for types 6 and 7, lands in payMethod. An empty string goes in as the password, and getYo_money_paid() goes in as the coupon id. The sibling presenters use the same endpoint with wechat/alipay/balance/orderType ordering, so the current names here are simply wrong.

I'll rename the parameters in place, keeping their types and order. That way nothing at the call sites or at payMultiple shifts. Reordering to a "nicer" layout would risk silently swapping values. I'll also rename the PayChannelDialog listener arguments in the activity to (wallet, wx, ali, autoClose). The false-autoClose check stays as the only path that submits. A test should pin down that each value reaches payMultiple in the same position as before.